Three test classes each carry their own private helper for driving the Android date picker: tap a date field, set a day in the dialog that opens, and confirm it. MarketJobsTest takes year, month and day as separate ints. SellJobsTest and VipJobsTest take a LocalDate. The copies also behave slightly differently: only one idles the main looper afterwards, and one ignores whether the confirm button click went through. There should be a single shared way to pick a date in these screen tests, with one signature and one behaviour, so tests stay consistent and the dialog handling is maintained in one place.

Right now MarketJobsTest has a private pickDate(Activity, int, int, int, int). It clicks the field and grabs the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month minus one, asserts that the positive button's performClick returns true, and then idles the main looper. SellJobsTest has its own pickDate that takes an OrderPayActivity and a LocalDate, asserts the click, but never idles. VipJobsTest has setDate for VipSellActivity, which neither asserts the click nor idles. These are three near-copies that have drifted apart. The drift matters: a test that doesn't idle the looper after confirming may read the field or toast before the listener's effects are posted.

I'll put one protected static pickDate(Activity, int, LocalDate) on ScreenTest, since all three classes already extend it. It will do the strictest version of the sequence: click, cast the latest dialog, updateDate from getYear, getMonthValue() - 1 and getDayOfMonth, assert the positive click, and idle the main looper. I'm choosing LocalDate over the three-int form because two of the three callers already pass LocalDate. VipJobsTest computes dates from LocalDate.now() with plusDays, which the int form would make clumsy. Taking a plain Activity rather than a specific screen type lets every caller use it. Keeping the month conversion inside the helper also removes the chance of an off-by-one at call sites.

In MarketJobsTest, the coupon and full-cut tests now pass LocalDate.of(...) with the same year, month and day as before, so the dates they pick don't change. The private helper goes away, along with its DatePickerDialog and DialogInterface imports, and java.time.LocalDate is imported. The other two classes drop their copies and their now-unused imports. VipJobsTest's calls get renamed from setDate to pickDate. VipJobsTest keeps DialogInterface because it still uses AlertDialog. Two behaviours change for existing callers. The VIP and OrderPay tests will now idle the looper after picking, which should only make them more deterministic. VipJobsTest will now fail if the confirm click doesn't register. I should check that the assertions after each pick, such as the toast checks and waitFor on the list, still hold with the extra idle.

No new test is needed. The existing ones exercise the helper. The coupon test still has to show that picking an end date of 2027-01-05 after a begin date of 2027-01-10 produces "终止时间不能小于起始时间" and leaves the end field empty. The VIP test still has to show that a begin date of tomorrow is rejected with its toast. Those cases pin down that the month offset and the dialog confirmation work through the shared path.